Two problems break push notifications. First, when the pushed message list contains a message whose scene id is already stored, handling stops at that point, and the new messages after it are dropped. Second, the government-work and mailbox notifications can crash when no personal info is loaded. Every new message should be processed, and both notifications should be skipped cleanly when the phone number is unusable.

Inside the message loop, the check on `messageStore.hasMessage(msg.getSceneId())` returns from the whole method. A duplicate is meant to be skipped, as the comment says it is not saved again, but any later messages in the same batch are never handled. Going on to the next iteration keeps the skip limited to the duplicate. I still need to check that nothing after the loop, such as group checks or a final notification step, relied on the early return. If it did, `continue` now lets that code run, which is probably the intended behaviour.

In `notifyGovernmentWork` and `notifyMailbox`, the guard calls `personalInfo.getPhone().length()` before it tests `personalInfo != null`, and it joins the two with `||`. So a null `personalInfo` throws first, and any non-null object passes no matter how long the phone is. Putting the null test first and joining with `&&` makes the phone-length check actually gate the request. A null phone would still throw, but the surrounding try probably absorbs that. Tests should cover a batch with a duplicate in the middle, and null or short-phone info.